The main-screen screenshot this startup check writes to target/main-screen.png catches the screen mid-animation. The new grid cell and the images' cross-fades are still running, and the credit line is not fully visible. The saved image should show the settled, final screen so it can be reviewed reliably.

Right now StartApp waits until the grid's second cell holds a drawable that is not a plain BitmapDrawable. It then advances the clock by one second, prints the view tree, and draws the decor view into a bitmap a single time. One second is not enough for the grid to finish animating its new cell in, so I am raising that wait to three seconds.

The cross-fades are harder. They seem to start only when the images are first drawn, and they run on the harness clock. A single draw therefore captures their first frame. So I draw once to kick them off, advance one second, and then wait with runUntil until createdBy's alpha is exactly 1f. Only then do I draw the final bitmap into the same screenshot. I use runUntil rather than a longer fixed advance so the wait follows the actual end state. If the alpha never reaches 1f, runUntil should fail with the label "the credit line shown" instead of writing a half-faded image. The check should pin down that the written PNG shows the credit line fully opaque.